On Android 12 and newer, opening a USB printer connection fails because the USB permission PendingIntent is created with no mutability flag, which the platform rejects. Connecting should work on current Android versions. It should also report failure when no device connection is actually obtained, instead of claiming success.

In the connect callable, call() builds the permission broadcast with PendingIntent.getBroadcast and passes 0 as its flags. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The device scan in BXLUsbDevice uses the same pattern, so both places need fixing. The broadcast's Intent is fixed and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll check that the min SDK supports that constant. Other callers of getBroadcast should also get a look.

The second problem is that call() returns true on every path that doesn't hit the early false return, even if usbDeviceConnection was never assigned. That can happen when permission is pending or no device matches productId. I'll return usbDeviceConnection != null so the result matches reality. A test should pin two things: creating the intent doesn't throw on API 31+, and call() returns false when no connection is opened.